When a quick-app page opened in the video activity's web view asks for a file, the image picker opens, but whatever the user picks never reaches the page. The request is answered with "no file" at once, before the user has chosen anything, so uploads from these pages cannot work. The page should receive the chosen image, and get an empty answer only when the user cancels or nothing comes back.

Right now onShowFileChooser builds an ACTION_PICK intent for images, sets EXTRA_ALLOW_MULTIPLE when the page asks for MODE_OPEN_MULTIPLE, and starts it with request code 0. Then it immediately calls filePathCallback.onReceiveValue(null). The comment explains why: no pick is read back, and a request left unanswered would keep the page waiting and block later requests. So the early null answer is a workaround for a missing result path, and it is the reason the page never gets a file. The fix is to hold on to the callback instead of answering it at once, and to answer it when the picker returns.

I am keeping the callback in a field on the activity and overriding onActivityResult. For request code 0, when a callback is pending, I pass a one-element array with data.getData() if the result is RESULT_OK and a URI is present. Otherwise I pass null, which covers cancel and empty results. After that I clear the field, so every request is answered exactly once and the next chooser request is not blocked. Other startActivityForResult calls in the activity that also use 0 probably need a look, because they would reach this branch too. A test should check three things: a picked image reaches the page as its URI, a cancel returns null, and a second chooser request works after the first one is answered.